The comment list adapter has no properly declared row holder. It and the row click listener refer to a holder type by the unclear name `CommentAdapter$ViewHolder`, and the generated view binder is typed against that same name. As a result, the adapter cannot reliably compile or bind row views. I want the adapter to own a real per-row holder that gets its child views from the comment row layout. It must keep tracking the item each row currently shows, so that tapping a row, including a recycled one, still opens the right post.

Right now `bindCommentItem` inflates `layout_comment_item` when there is no view to reuse. It builds a holder of type `CommentAdapter$ViewHolder`, stores it as the row's tag, and attaches one `CommentItemClickListener` per inflated row. For recycled rows it reads the holder back from the tag. On every bind it sets `holder.item = comments.get(position)`, and the listener reads `item` from the tag on click. The problem is the holder type itself. It is referenced by a `$`-joined name rather than declared as a nested class of the adapter, so the adapter, the listener and the binder all depend on a type spelled in an unclear way.

My plan is to declare a static nested `ViewHolder` inside `CommentAdapter`. It gets ButterKnife `@Bind` fields for the row's views: header, name, comment type, left and right images, tip icon and text, content container, time, and right-hand text and layout. Its constructor calls `ButterKnife.bind(this, view)`. ButterKnife finds a nested class's binder by its binary name, so the existing `CommentAdapter$ViewHolder$$ViewBinder` class name still matches. Only the binder's generic bound needs to become `CommentAdapter.ViewHolder`. The click listener's cast changes the same way. I am keeping `item` as a plain field outside ButterKnife, because the adapter must reassign it on every bind. Otherwise the once-per-row listener would open a stale post after recycling. Writing a manual `findViewById` holder is an option, but the binder already exists, so sticking with ButterKnife keeps the code consistent.

The binder uses `findRequiredView`, so every bound id must exist in `layout_comment_item`, or row creation fails. I still need to check that layout and any other code that used the old holder name. A test should inflate a row and assert that each bound field is non-null. It should then scroll so a row is recycled, click it, and check that the launched intent's `post_id` and `post_type` match the item now shown.